The ad card's view holder calls the Google Mobile Ads SDK through cryptic single-letter class and method names (a listener type `b`, callbacks `a(int)` and `d()`, a size call `a(context)`). This is hard to read and review, and it breaks whenever those names shift. The holder should use the SDK's real, named API. It must still hide the loading layout when the ad loads or fails, and still size the container correctly.

Today the holder keeps a field typed as `com.google.android.gms.ads.b` and builds an anonymous subclass of it the first time `bind` runs, guarded by `adListener == null`. Its overrides `a(int)` and `d()` are the failed-to-load and loaded callbacks; the log messages already say so, and both call `hideLoading()`. It then passes the listener to `data.adView.setAdListener`, pulls an `ads.g` from `getAdView()`, and reads the pixel height through `getAdSize().a(context)`. Other classes in the project are moving to named calls at the same time: `BannerAd` now overrides `onAdLoaded`, `onAdClosed` and the rest, and it calls `pause()`, `resume()` and `destroy()`. Keeping letters in this one holder would leave it out of step with them, so I am switching it to `AdListener`, `onAdFailedToLoad`, `onAdLoaded`, `AdView` and `getHeightInPixels`.

`BannerAd` keeps a `listeners` collection that a `listenerProxy` fans events out to. So rather than setting the listener, I register it with `addListener`. That probably lets it coexist with other subscribers instead of replacing them, though I still need to confirm how the wrapper's methods behave. The null guard stays, so the listener is attached only once. A test should check three things: the loading layout hides on both a successful load and a failure, the listener is added only once across repeated binds, and the container height equals the ad's pixel height plus 6 dp.